The import wizard's table-selection page crashes when it has no wizard object. Loading stored selections in editable mode fails, and so does computing the next page. Separately, a validation failure while leaving the page is only logged, and the wizard moves on anyway. Without a wizard object, stored items should simply show as saved. A validation failure should stop navigation.

Today, when the page restores stored tokens and `m_editable` is true, it calls `vtoObj.getTableList()` and `getPartitionList()` to filter items against what the wizard still lists. If `vtoObj` is null, that throws. The next-page index code has the same problem: it calls `vtoObj.saveCurrentPageIndex(index)` unconditionally. I'd rather not make the page demand a wizard object. Its read-only path already shows every stored item as saved, so without `vtoObj` it can fall back to that path. That means guarding the editable branch with `vtoObj != null`, and skipping the page-index save when there is no object while still returning 5.

In the wizard event handler, the `VboValidateException` catch only traces and prints the stack, so an invalid page still lets navigation go ahead. I'll cancel the event by casting `wizardevent` to `Cancelable`. That probably matches how the other branches veto navigation, but I should confirm the event always implements `Cancelable`. Tests should pin three things: editable mode with a null wizard object shows all stored items; the next-page call returns 5 without throwing; and a validation exception cancels the event.